The test theRoundsSoundsAreReleasedOnceStoppedOrPlayedOut in GameRunTest is flaky. It counts the media players created during a round and expects exactly three. But a sound from an earlier test's screen can start up to 150 ms late and land in this test's count. The test also waits for sounds by polling the player count, with sleeps and an arbitrary cap. If that cap runs out, the test goes on silently with a wrong count. The test should wait deterministically until the sounds already started have their players in place, and it should count only the players its own round creates.

Right now the test registers a create listener on ShadowMediaPlayer that appends to a CopyOnWriteArrayList. It then spins in loops of up to 200 iterations of Thread.sleep(10), first until the list holds 2 players and later until it holds 3. This tells me sounds are played on separate threads: Home's flag sound and the looping chrono each run on their own, and the flag's sound starts 150 ms into its fall. The loops guess at timing. They also wait on a target count, so an extra player from a straggling thread meets that target early. And a thread left over from a previous test, still sleeping out its delay, can create a player after this test's listener is installed. That makes the final assertEquals(3, ...) fail now and then.

I would rather wait on the cause than on a count. Sound threads appear to be instances of SoundThread in com.teldatec.android.Thread, so I can list all live threads with Thread.getAllStackTraces() and join every one that is a SoundThread. Once the join returns, each sound thread started so far has finished. By its own comment, that means it has created and started its player, so the player exists. I probably should check that SoundThread really ends once the player is started and doesn't hold on to it. A looping chrono thread that never ended would hang the join. The test already relies on the chrono's player being counted, which suggests the thread ends after starting it, but I still need to confirm that.

I'll put this in a private static helper called awaitSounds and use it in three places. I call it at the very start of the test, before the listener is set, so earlier tests' pending sounds are drained and not counted. The two polling loops become calls to it as well. The assertions stay as they are: three players, each released in the end.